The report dialog keeps the ID of the item being reported in a field with the generic name mId, right next to mLorlebexId, which is the reporter. That makes it easy to mix up who reports and what is reported when reading or extending the report request. The field should be named for what it holds, with no change in behaviour.

Right now DialogReport reads three values from its arguments in its setup code: mLorlebexId, mReportType and a bare mId, which is read from PROPERTY_REPORT_ID. In report(), mLorlebexId is sent as PROPERTY_REPORT_BY and mId as PROPERTY_REPORT_ID. A comment exists only to explain which is the reporter and which is the reported item, and that shows the name alone doesn't carry it. Renaming the field to mReportId makes it match the argument key and the request parameter it feeds. I'm choosing a rename over a longer comment because the key name already gives the right term. I'm doing the same kind of naming cleanup elsewhere in this pass, such as locals that carry a misleading m prefix and booleans whose names don't say what they mean.

This is a pure rename inside one class. The field is private, so nothing outside the class should depend on it. I still need to update the comment in report() so it names the new field. The argument key and parameter keys stay the same, so callers building the Bundle and the server request are unaffected. Nothing new needs testing: the report request should carry the same values under the same keys as before.